RenderGate still takes its gate loader as a LoaderProvider. The app component now hands out that loader as a DataProvider (through packageModule), and other factories already take DataProvider. RenderGate should accept the same type, so the renderer graph wires up and compiles consistently.

RenderGate keeps a public final gateLoader field and takes it through the constructor next to several Provider2 inputs, a LazyValueSupplier gate flag and an EntryViewHolder. Both the field and the constructor parameter are typed LoaderProvider. In RendererComponents, the value that used to come from appComponent.loaderProvider now comes from appComponent.packageModule as a DataProvider. ContentFactory is moving from LoaderProvider to DataProvider for the same role, while ServiceBundleFactory's dispatchInfoProvider moves to DataProvider from ContextLookup. So RenderGate's current signature probably no longer lines up with what its callers pass in.

The smallest consistent fix is to retype the field and the constructor parameter to DataProvider and leave everything else alone. I could add an adapter from DataProvider to LoaderProvider instead, but that would keep a type the rest of the graph is dropping. Whatever in RenderGate's body reads gateLoader still needs a look to confirm that DataProvider offers the same accessor. The same goes for the call sites that construct RenderGate. A test should build RenderGate with a DataProvider and check that get() resolves the gated value.